The soft keyboard views give each function key (move left, move right, delete, hide, confirm, ABC switch, clear) a bare numeric id. The id is the only thing the owning keyboard receives, so every view has to repeat the same magic numbers exactly. One view writes them in decimal (10485761…), another in hex (0xa00001…), which makes them hard to compare or change. The function-key ids should come from one shared definition that the owning keyboard also understands, and every keyboard view should use it. Key behaviour must stay exactly as it is now.

In this keyboard view, each function button is built in turn and given its id through setId with an integer literal. Move left gets 10485761, move right 10485762, delete 10485763, confirm 10485764, ABC 10485765, hide 10485767 and clear 10485769. A comment next to them says the ids must stay unique because the id is the only value sent to the owner. So the owner decides what a key press means from these numbers alone.

The trouble is that each view repeats these numbers independently. 10485761 is 0xa00001, which is the same value SoftKeyboardView2 writes in hex. NumberKeyboardView and SoftKeyboardView4 repeat the decimal forms. NumberKeyboardView also uses 16580612 for its symbol-switch key. Nothing connects these copies to whatever the owner compares against. A typo in one view, or a later renumbering, would quietly make a key do nothing or the wrong thing, and the mixed decimal and hex forms hide that the views agree. The cause is plain duplication of a protocol value with no single owner.

I want the ids to refer to named constants on tdxKeyBoardView: KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_DONE, KEYVALUE_CHGABC, KEYVALUE_CANCEL and KEYVALUE_CLEAN. The keyboard class is the natural home because it is presumably the owner that reads these ids back. One option would be a private constant block in each view, which would at least name the numbers. It would still leave every view holding its own copy, so I prefer referencing the shared class. The other option, Android resource ids, doesn't fit either. These values are a protocol with the owner, not view lookups, and they need fixed numeric values.

The key thing to get right is that each constant holds exactly the value the literal had. If it does, nothing changes for the owner or any stored mapping. I still need to check the definitions in tdxKeyBoardView, both the decimal and hex families and the symbol-switch value, and confirm no two constants share a value. The gaps in the sequence, with nothing at 6 or 8 here, are probably used by keys in other views. I'll leave them alone and not renumber. The hide key sits at 7 and clear at 9, and I'll keep that mapping rather than "tidy" it. The labels, images, colours and click listeners around each setId are unrelated and stay untouched.

Beyond this file, the same swap is needed in SoftKeyboardView2, where the hex literals and the 0xfa0002 double-zero key become KEYVALUE_00. It is also needed in NumberKeyboardView, including the decimal key's switch to KEYVALUE_CHGSYMBOL, and in SoftKeyboardView4. I'll also look at the owner's own handling code. Wherever it compares against the raw numbers, it should use the same constants, so both sides come from one source. Probably other keyboard views not touched yet carry the same literals, and I'll search for them.

A test should build this view and assert that each function button's getId equals its named constant. It should also check that the set of ids across the function keys has no duplicates. A second check should pin the constants themselves to the old numeric values, 10485761 through 10485769 for the ones used here. That way any accidental renumbering is caught, since the owner depends on those exact numbers.